The balance index page no longer builds against the shared base, adapter and flow-service modules. Its page-state hooks, text helper, loading-listener setter and flow callback all use names those modules no longer offer, and the flow service's start call now takes one more argument than the page passes. Bring the page back in line so the module compiles and the page works: empty and network-error states appear in the float layout, withdraw/recharge flows start as before, and scrolling to load the next page of records adds them below the ones already listed.

The activity is a ViewStateActivity that overrides getDataEmpty and getRetry, lazily building an EmptyStateView and a NetworkErrorController in the common float layout and caching them in dataEmptyView and retryView. It sets text through ViewUtils.setText, attaches paging through recordAdapter.setLoadingListener, fills later pages with recordAdapter.setItems, and starts flows by casting the "listener" param to FlowListener and calling FlowService.startFlow with seven arguments. Each of these names belongs to the older shape of the shared modules.

The base class now declares its cached fields as DataEmpty and Retry, so my overrides have to return those types, and the empty view I build has to be a DataEmptyView so it fits the DataEmpty field. NetworkErrorController stays as it is; it is probably a Retry already, though I still need to check its declaration to be sure. The text helper becomes TextViewUtil.setText for the apply date, estimate date and label in the withdraw detail rows. The amount field keeps its own formatting with the "元" suffix and its visibility toggle, because that part never went through the helper.

The flow service interface now takes activity, action, proCode, proType, proChannel, orderKey, amount and a FlowCallback. I change the cast to FlowCallback. I keep action first, the three empty strings and sourcePage exactly where they are now, and put an empty string in the new amount slot. That keeps what callers receive unchanged and keeps the comment about the three empty middle arguments true. I could instead build a separate overload, but the interface is shared and test doubles already implement the eight-argument form, so matching it directly is simpler.

The adapter change matters for behaviour, not just for compiling. The loading listener requests the next 1-based page. The view model sends page one to the remain event and later pages to the records event. The records observer is where I currently call setItems, which probably replaces the list with just the new page. With the adapter's addAll, later pages are appended, and setHasFooter(info.next) still controls whether another load is offered. The guard that skips null or empty record lists stays, so a failed later page, which the view model reports as a null records value, leaves the existing rows untouched. I should confirm that the first page still resets the list through its own path and does not build on stale rows after a kind switch or a refresh. That path goes through the remain observer, which I am not changing here.

The listener setter is renamed to setOnLoadingListener. The anonymous OnLoadingListener and its onLoading body stay the same. The withdraw detail divider logic stays too: the first row is INVISIBLE so every row reserves the same height.

A test should drive the page under Robolectric with a local backend. It should make a withdrawal before opening the page, wait for the withdraw header to become enabled, and check that at least one record row appears and that the title reads "全部". It should then expand the withdraw detail and check that it is visible with its rows filled in. It should also confirm that starting a flow reaches a registered FlowService with the expected action, and that loading a second page adds to the rows rather than shrinking them.